The UserConfig instance is held under a different, misleading field name in each screen: courseManager here, and loginManager, userSession4 and userSession6 elsewhere. Someone reading the code may think these are different objects. Every holder of UserConfig should use one consistent, descriptive name so the shared session/config object is obvious.

In this course copy fragment, the field typed UserConfig is called courseManager. It is set from UserConfig.getInstance(context) in initData and used only to supply getUserId() to the copyCourse request. The name wrongly suggests course management. It does not match FragmentCourseList, FragmentMine or ActivityVideoDetail, which hold the same singleton under equally unrelated names. I'm renaming it to userConfig, after its type, so that a reader in any screen sees the same thing.

The rename covers the field declaration, the assignment in initData and the use in the copy request. Behaviour should not change, because only the identifier is different. The field is private, so only references inside this class should need updating. In the same spirit I'm renaming AppConfig holders to appConfig. No new test is needed beyond checking that the copy request still sends the user id.